The toggle for hiding the bottom bar in the browser menu passes a bare 16 to `ScreenMetrics` when it adds or clears the window flags. Nobody can tell from the code which flag that is, and it is easy to get wrong. The call should name the fullscreen flag clearly, with no change in behaviour.

Today, when the user toggles hide-bottom, `BrowserMenuView` computes `hidden` as the opposite of `BootSettings.isHideBottom()`. It then calls `ScreenMetrics.getInstance().addWindowFlags(null, 16)` or `clearWindowFlags(null, 16)` and logs user action 64 or 65. The literal 16 is a bit value that `ScreenMetrics` understands, and probably stands for fullscreen, but readers have to guess. If other callers use the same number, it can drift out of sync with them.

I'll give the value a name, `FLAG_FULLSCREEN`, on `ScreenMetrics` itself, since that class owns the flag semantics. I prefer that over a local constant in the view. The constant must equal 16 so that nothing changes at runtime. Other places that pass 16 to these methods probably should switch to the constant as well, and that needs a look. A test should check that toggling still sets and clears the same bit as before, and that the stat actions 64 and 65 still fire on the matching branches.